On the series screen, a locked category can be opened without its PIN in two ways. When the screen first opens, the default category loads straight away. When a search is cleared, the selected category reloads, and FAVORITE comes back as a plain category instead of the favorites list. Both paths should behave exactly as tapping the category does, so the PIN lock is respected.

When the screen sets up its default selection, it picks the item at position 1 and loads it. The existing comment already admits the problem: the path checks for FAVORITE and then calls loadCategorySeries, skipping the lock check that CategoryClickListener applies. The search listener's empty-text branch is worse. It always calls loadCategorySeries with the selected category's id and stream count, so a locked category's series reappear without a PIN. If FAVORITE is selected, it loads as a normal category rather than through loadFavorites.

The fix is to mirror the tap behaviour in both places. FAVORITE goes to loadFavorites, a category for which isCategoryLocked returns true goes to showPinPromptForCategory, and anything else goes to loadCategorySeries. I could pull this into a shared helper, but the two spots are small, so I'm inlining the same three-way branch and fixing the stale comment. The null selectedCategory risk in the search branch stays as the comment describes. Tests should cover three cases: a locked default category prompts for the PIN instead of loading, clearing a search on a locked category prompts again, and clearing on FAVORITE reloads favorites.